Several places in the chat input code carry small redundancies that add noise without meaning. One is a local alias of `this` that lambdas use in place of calling instance methods directly. Another is a temporary variable returned on the next line. The goal is cleaner, more idiomatic Java with identical behavior, so the code is easier to read and maintain.

In InputBar, the method wiring up mEditText copies `this` into a local named `bar` before registering listeners. The click listener calls bar.changeInputSource(null, InputSource.INPUT_TYPE_DEFAULT). The editor-action listener calls bar.onImeActionSend() when actionId equals EditorInfo.IME_ACTION_SEND and returns true, otherwise false. Java lambdas, unlike anonymous inner classes, already resolve `this` and unqualified instance methods to the enclosing InputBar. The alias does nothing. I will drop it and call changeInputSource and onImeActionSend directly. The null check on mEditText, the setImeOptions call and the return values stay exactly as they are.

The same cleanup applies elsewhere in this module. PrivateChatFragment.getInputBar no longer needs its cast or temporary, because findViewById's generic return type can be inferred. MoreInputSource.getKeyboardView and ChatFragmentFactory can return their expressions directly. A test should confirm that tapping the field still resets the input source and that only the Send action is consumed.